The content module reaches its layouts, view IDs and strings through a `ResourceIds` holder instead of the generated `R` class. That holder has parallel groupings, such as `LayoutRes` and `LayoutRes2` or `IdRes` and `IdRes2`, which point at the same layouts and IDs, so the same layout is referenced two ways. Resource references in the module should go through `R` directly, so lookups are consistent and checked by the toolchain.

Right now `SharePosterListener.onSaveClick` inflates `bk_share_layout` via `ResourceIds.LayoutRes`. It fills `tv_share_title` and `tv_share_content` via `ResourceIds.IdRes`. Then it renders the view to a bitmap and saves it on `TaskExecutor`. The poster-share classes for pictures and article details do the same job with the same layout through `LayoutRes2`/`IdRes2`. It is unclear why two groupings exist. Either way, callers end up referring to one resource by different names, and nothing keeps those holders in line with the real resource set.

I'll import `com.lanvozo.module_content.R` and use `R.layout.bk_share_layout` and `R.id.tv_share_title`/`tv_share_content`. The inflate call, the 750 by 1570 dp layout params and the `Poster` cast stay as they are. I'm not going to fold the two holders together, because that keeps the indirection. `R` is already generated and cannot drift from the resources.

The same swap is needed everywhere `ResourceIds` is used: the two other poster shares, `TextProgressBar` and `ShotTongueActivity`, including `R.string.photos`. Other users in the module probably need it too. I still need to check for leftover references before the holder can go. A test should confirm the share poster still inflates, and that the title and content text views are found and filled with the poster's title and content.